Two news entities do not deserialize from JSON request bodies. NewsAccessRecord is built only through its builder, so Jackson cannot construct it from a body such as an access-log payload. NewsInfoEntity types its "备注" remark as a number, so free-text remarks like "待补充图片" fail to bind. Both should read cleanly from typical JSON, with that behaviour covered by the existing data-contract tests.

NewsAccessRecord carries @Data and @Builder but declares no constructors. Lombok's @Builder then generates only an all-args constructor that is not public, so Jackson finds no default constructor and cannot build the object from a body. I am adding @NoArgsConstructor so Jackson can instantiate it. Adding that alone would stop @Builder from generating its own constructor and break the builder, so I am also adding @AllArgsConstructor. I prefer this to a @JsonCreator or a Jackson builder annotation, because plain setters keep the record usable by JPA and by anything else that instantiates it reflectively. The record also uses @EqualsAndHashCode(callSuper = true). Its superclass probably needs a no-args constructor too, and I still need to check that. NewsInfoEntity's remark is an Integer, although the field is a free-text note. I am changing it to String. Callers of getRemark and the column type probably need a look.

The test in DataContractTest should read a record body with newsId, newsTitle, operatorId and operatorName and assert each value, including the Long ids and the Chinese text. It should also read a NewsInfoEntity whose remark is a text string and assert that the remark comes back unchanged.